The purchase tests each set up their own fake browser on the device before opening the pay page, so that the order's payment page can be opened. Other test classes do the same for the download manager, storage and settings, each in its own way. The device's own apps and services should come from one shared host setup that every program-level test uses, so a test states only what it checks. The purchase tests should then rely on that shared setup for the browser, not on their own.

Today PurchaseJobsTest has a private installBrowser helper. It registers a made-up activity in the shadow package manager and gives it an ACTION_VIEW filter with the DEFAULT category and the "http" scheme. It wraps the checked exception from addIntentFilterForActivity in an AssertionError. Two tests call it before opening the pay page: the web-channel redirect test and the WeChat one. ProgramRun.hostServices already models what the host provides, meaning the VPN binder, the MediaProvider gallery and the Play install referrer. That makes it the natural home for "a device's own apps", browser included.

So both tests call ProgramRun.hostServices(app()) in place of installBrowser. I then delete the helper along with its ComponentName and IntentFilter imports, since nothing else here uses them. hostServices now declares throws Exception. Both test methods already declare throws Exception, so they need no further change. hostServices also switches on real service binding and declares the Play services advertising-id action unbindable. I should check that neither setting upsets the pay-page flow or the billing fake in these tests.

The browser that hostServices installs has to match what the redirect page opens. That is at least an http VIEW intent, and probably https too, so its filter there should cover whatever scheme the order URL uses. Calling hostServices twice in one test could double-register providers, so each test should call it only once. The existing assertions should still pin down the outcome: the web channel opens the redirect page, and WeChat Pay lists and starts as before. Nothing in those assertions changes.